The rate dashboard shows "NaN" on ticks with no new data, and on the first sample ever received. When a single new sample arrives, the rate is measured from a baseline that never moves, so it reports the rate since the first sample, not since the last. It should show no NaN and give the rate between consecutive samples.

In RateMetricView, when tempDatas is empty the code clones latestNode into both dataNode1 and dataNode2. That gives a zero span, and the quotient is not finite, which shows up as NaN. A first-ever single sample does the same thing: it sets both nodes to that sample. When one new sample arrives after that, it is measured against latestNode, but latestNode is never moved to it. So each later value is divided over the whole time since the baseline. The several-samples branch already advances the baseline to the last sample.

My fix is to stop making fake node pairs. With no data I leave the nodes alone, so the tick probably falls through to the empty-tick branch further down; I still need to confirm that branch handles it. A first sample only sets latestNode. A single later sample is measured against latestNode and then becomes the new latestNode. A test should push 100, 160 and 250 in turn and check that no tick shows NaN. It should also check that the shown value matches 90 over the seconds between the last two pushes, not since the first.